The document detail screen starts its three server calls (loading the document info, setting a favorite, submitting a vote) through a method called `b`, whose meaning is unclear from reading the code. These calls should use the standard, readable subscribe call, as the rest of the codebase is moving to, so the screen is easier to read and maintain. Behaviour should not change.

Today `loadDocDetail`, the favorite toggle and `submitVote` each take the observable returned by a `KnowledgeApi` method and hand an `AuthAwareObserver` to `.b(...)`. The name `b` tells a reader nothing. The observers' `onNext` bodies carry the real logic: the server state overwriting the starting favorite and vote state, `applyFavorite`, and acting only on status 1. The related API interface is probably moving from `Observable2` to the RxJava `Observable` type. Once it does, `b` likely no longer exists on the returned type, and `subscribe` is the matching call.

I am only switching each `.b(` to `.subscribe(`. I leave the observer objects and their callbacks as they are, so the behaviour should stay the same. Other places that still call `.b` on these observables, or that use similar unclear calls such as the router or event bus, probably need the same treatment; I still have to check that the build is clean across modules. A test should confirm that the detail load, the favorite toggle and the vote still reach `onNext`. It should also confirm that the vote UI still changes only on status 1.